The match details presenter and many other classes get their background scheduler through an unclear field reference, `fR.e_2.c`. The IO scheduler should be referenced directly and readably everywhere, so anyone reading the scheduling code knows which threads each stream runs on.

In `observeData`, `MatchDetailsPresenter` calls `loadMatchDetails(argsData)` and then assigns `fR.e_2.c` to a local `scheduler`. That scheduler feeds the chain that hides the loading indicator once the first data arrives. The name says nothing about which scheduler it is. The same reference also appears in the login presenter, lineups, see-all, match list, the sync task, the API factory and elsewhere. I take it to be the IO scheduler, so I will use `Schedulers.io()` directly and import `io.reactivex.rxjava3.schedulers.Schedulers`. In files that import `fR.e_2` by name, that import gives way to this one.

I want behaviour to stay the same, so whatever `fR.e_2.c` returns still needs checking to confirm it really is the IO scheduler. If it is a different scheduler, threading would change quietly. The local `scheduler` variable stays in place, so every later use of it in this method picks up the new value without further edits. A test should check that the loading indicator still hides when the first data arrives.